Logging across the app goes through several in-house wrappers: Logger2.tree, Logger2.forest, Logger2.root, AppLogger.instance, AppLogger.tree and AppLogger.logger. Each has its own method names, such as log, debug, error and setTag. That makes call sites inconsistent and harder to read and maintain. The SignalR handler that logs incoming method calls (addOrUpdateScore, addEvent, updateEvent, updateEventStatus) is one of these call sites. We want all logging moved onto Timber, the standard logging library. Tags and message formats should stay the same, and the old wrapper calls should disappear.

Today each branch of LiveEventSignalRHandler's dispatch on type does the same thing for logging. It grabs Logger2.tree, sets the tag "SignalR/Method/In", and calls log with the "%s(%s, %s)" format, the method name, the event id and the DTO. The same pattern repeats for addOrUpdateScore, addEvent, updateEvent and the fallthrough updateEventStatus branch. This file is just one consumer. Other spots use AppLogger.instance, AppLogger.logger, AppLogger.tree, Logger2.forest or Logger2.root, and their method names differ: debug, error, setTag. The need is consolidation, not a behaviour bug.

I'll switch to Timber.Forest, import timber.log.Timber, and keep the local `tree` variable with its tag-then-log shape. That keeps the change mechanical: log becomes d, and the tag call already matches Timber's tag. I could collapse these into direct Timber.tag("...").d(...) calls. But keeping the local binding mirrors the existing structure and keeps the change small. Where a call site had no tag, as in SwitchLambda3 and MultiActionLambda, a plain Timber.d works. Error paths with a cause map to e(throwable, ...).

One thing to check is that Timber's tag is one-shot. It applies to the next log call on that thread. Here the tag and the d call sit right next to each other, so that holds. Debug lines were routed through the wrapper's log before. In Timber, whether they appear depends on which trees are planted, so the tree setup in application startup probably needs a look to keep output in debug builds. The same substitution has to happen everywhere the wrappers are used, Java files included (setTag becomes tag, error becomes e). After that the wrapper classes can likely go. A test with a recording Timber tree should confirm that each handler branch emits a debug entry tagged "SignalR/Method/In" with the expected method name and arguments.